The coin/bill screen builds its tab indicator with TabNavigator, while the project's other tab pages use CommonNavigator. The screen should use the same shared navigator as the rest of the app. Tab headers and selection callbacks should then look and behave the same everywhere, and the screen should no longer depend on a one-off navigator class.

Right now StartCoinAct builds a TabNavigator, switches on adjust mode, and registers itself through setmNavigatorSelectedListener. To receive those callbacks it implements TabNavigator.OnNavigatorSelectedListener. I want to move it to CommonNavigator, which probably offers the same setAdjustMode and setmNavigatorSelectedListener methods and its own nested OnNavigatorSelectedListener. If so, the swap comes down to the import, the implements clause and the constructor call. The listener callback the activity already overrides needs checking against CommonNavigator's interface: same method name, same parameter list. A mismatch would only show up at compile time, or as a silently missing @Override.

I'm not renaming the local variable, which is already called commonNavigator. I'm also not adding an adapter layer over both classes, since nothing suggests both are still needed here. The rest of the setup, including the adapter and how the navigator gets attached to the indicator and ViewPager, should stay unchanged but still needs a look. A test should confirm that tapping a tab and swiping the ViewPager still trigger the selection callback and keep the adjust-mode layout.